The binding class for the purchased-product list row exposes its static factories as inflateFrom. Several other binding classes in the project use other names such as inflateView or inflateLayout. The standard data binding convention is inflate, and callers expect that name. The mismatch makes each binding awkward to use and inconsistent with the rest. Every overload on this row binding should be reachable as inflate. The parameters and the inflation behaviour, including how attachToRoot works and the detached default, should stay exactly as they are.

ItemPurchasedProductListBinding has four static factories, all named inflateFrom. The single-argument overload passes DataBindingUtil.getDefaultComponent() to the (inflater, component) overload. The three-argument overload passes the default component to the four-argument form. The two deprecated overloads call inflateInternal with R.layout.item_purchased_product_list and cast the result. The four-argument form passes the caller's viewGroup and attachToRoot through. The two-argument form passes null and false, so the row comes back detached. The problem is only the name. Other bindings being cleaned up in the same sweep use inflateView or inflateLayout, and all of them are converging on inflate.

I am renaming in place and not adding inflate as a wrapper that keeps inflateFrom. Two names for one thing is the inconsistency I am trying to remove. The internal delegation also has to move to the new name, or the overloads would call methods that no longer exist. Overload resolution does not change. The parameter lists stay distinct: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), and (LayoutInflater, ViewGroup, boolean, Object). The @Deprecated markers and the comments about attachToRoot stay as they are.

Every caller of inflateFrom on this class, probably adapters or view holders, still needs a look and must switch to inflate, or the build breaks. A test should check that inflate(inflater, parent, false) returns a binding whose root has no parent. It should check that attachToRoot true adds the row to the parent. It should also check that the single-argument inflate returns a detached root.